Loading the weights file can leave the input stream open if reading fails partway, because the close only happens on the success path. Also, when no key mapping is present, remapping the weights crashes instead of keeping the original keys. Both should be fixed so loading is robust.

Right now the loader opens a FileInputStream, takes available() as the size, wraps the stream in a DataInputStream, calls readFully, and only then calls close. If readFully throws, for example because the file is shorter than available() claimed, the stream is never closed. I'll wrap the read in use so the stream closes on every path. The bytes array becomes the block's result, and available is taken from its size afterwards, so the later check that at least 4 bytes exist behaves as before. Closing the DataInputStream directly inside a try/finally would also work, but use is shorter and closes the underlying stream regardless.

In the weights loop, keyMapping!! throws when the mapping is null. With a null check instead, a missing mapping just leaves key set to entryKey. A test should cover a null mapping keeping the original keys, and a truncated file closing the stream.